The paging presenter and its factory talk to the pagination library through cryptic names like `kj.a_2`, `lj.b_2`, `a(false)` and `c(threshold)`. Nobody can tell what a call does without reading comments that map letters to meanings. A couple of shared Rx helpers are also used under odd names (`disposeOnDetach2`, `withMessageView`). I want the paging code to use the library's own readable, documented types and methods, and the helpers under their proper names. Paging behaviour must not change. This matters because the paging flow is easy to break, and unreadable calls make every fix risky.

Today `PagingPresenter` keeps a `lateinit` field of type `kj.a_2`, set through `setPaginate`. When `applyLoadedAllPages(true)` runs, it first clears `requestInFlight` and then calls `paginate.a(false)`. Only context tells me this means "no more data to load". The factory is no better: it builds the object through `b`, `c`, `b`, `a` and implements callbacks named `a`, `b` and `c`. A comment is the only thing explaining that these are the in-flight check, the load-more trigger and the all-loaded check.

I'll switch both places to the library's real types. The presenter will hold a `Paginate`, and the call becomes `setHasMoreDataToLoad(false)`. The factory will implement `Paginate.Callbacks`, take a `LoadingListItemCreator`, and chain `setLoadingTriggerThreshold`, `setLoadingListItemCreator` and `build`. I could hide the library behind my own interface or a typealias. That would add a layer with no second implementation, though, and the library's names already say what each call does.

I'm treating the helper renames the same way. `disposeOnDetach2` becomes `disposeOnDetach`, and `withMessageView` becomes `combineWithMessageView`. I still need to check that the extensions in `app.cashback` carry those names with matching signatures. Any other callers of the old names need a look too.

Behaviour has to stay identical. The `lateinit` rule still holds: `setPaginate` must run before `applyLoadedAllPages(true)`. `requestInFlight` must still be cleared before the library is told there is no more data, so the next paging check sees no request running. Whoever calls `setPaginate` now has to pass the new type, so those call sites probably need updating as well.

A test should check two things:
- `applyLoadedAllPages(true)` leaves `requestInFlight` false and calls `setHasMoreDataToLoad(false)` on a mock.
- The factory's callbacks forward to `requestInFlight`, `onLoadMore` and `hasLoadedAllPages`.